The settings screen never shows a usable notifications-permission warning. Its card has no title, no explanation, no button to open the app's notification settings, and no way to dismiss it. Users who have turned notifications off get no prompt to turn them back on. They also cannot close the warning once they have read it. The card should show its title with a close button, its explanatory text, and an "Open settings" button that opens the app's notification settings.

Next to LabelledButton, the components file has no composable for the notifications-permission warning card and none for a bare close-icon button. Screens that need them get nothing drawn and nothing clickable, so tests end up calling actions directly, such as constructing ShareAction 12 or rebuilding the onboarding finish lambda. I'll add a CloseButton, an IconButton holding Icons.Filled.Close whose click is onClick itself. That lets a test find it by its lambda, for example the onboarding skip (DispatchLambda 12) or the settings close (SettingsActionLambda 10). I'll also add NotificationsWarningCard, a full-width Card. Its top row holds the weighted title and the CloseButton, which gets onClose. Below come the body text, then an end-aligned TextButton labelled from settings_main_notification_button_open_settings that runs onOpenSettings through click(). Both use the same compiled signature of changed, defaults, composer and modifier as LabelledButton, so existing call sites can reach them unchanged. I'm using string resources, not literals, so tests press "Open settings" by its real text.

Tests should pin down three things. Pressing "Open settings" starts ACTION_APP_NOTIFICATION_SETTINGS. Pressing the close stores notifyAboutNotificationsPermission as false. After that the card is gone, so no control carries "Open settings". PrimaryButton now goes through LabelledButton as well, so its clicks become reachable in tests like onboarding's "Next" and "Start".